SySDKAuthHelper is hard to read because its names say nothing about what they hold. The list of AuthBean entries gathered from the bound partner apps is called `can`. Loop and parameter variables are named `s`, `temp`, `temp1` and `someMap`. Anyone reading the de-duplication or sort logic first has to work out what each name stands for. The goal is to give these names meaning so the class reads plainly. Behaviour must stay exactly the same: the same packages are checked, there is one entry per uid, and the newest entry is first. No public method signature changes.

The helper keeps a fixed array of package names in `pkgs`. When it is first called, it sets `isReady` and clears its list. It then calls `doCheck` for each package. `doCheck` binds to `com.sy277.sdk.auth.YqSDKAuthService` inside that package. In `onServiceConnected` it builds an AuthBean with the icon, nickname, username, package, package name, time, token and uid. It walks the list backwards. If an entry with the same uid already has a time at least as new, it returns without adding. Otherwise it removes the older entries, adds the bean and sorts the list newest-first. After the loop, the caller de-duplicates again through a HashMap keyed by uid, keeps the newer bean, refills the list and sorts by time descending. `isCanAuth`, `getAuthPkg` and `getAccounts` all read that same list.

Nothing here is broken. The problem is readability. `can` reads like a boolean or a verb, but it is an `ArrayList<AuthBean>`. `someMap` hides the fact that it holds the newest bean per uid. `temp` and `temp1` hide which value is the incoming bean and which is the one already kept. `s` in `doCheck` is really a package name, and it is captured by the anonymous ServiceConnection, so the name reaches into the callback body.

I'll rename only, with these choices:
- `can` becomes `authBeans`, matching its element type and the JSON that `getAccounts` sends out.
- `someMap` becomes `newestByUid`, which states the invariant the loop keeps.
- `temp` and `temp1` become `bean` and `saved`.
- `s` becomes `pkg`, both in the for-each over `pkgs` and as the `doCheck` parameter.

The anonymous ServiceConnection inside `doCheck` already uses `bean` for the new AuthBean, but that sits in a different method scope from the de-duplication loop, so reusing the name causes no shadowing. `pkg` is also a local in `getAuthPkg`, but again the scopes are separate.

The redundant logic is tempting to clean up. The list is de-duplicated twice, sorted three times, and both an anonymous Comparator and a lambda are in use. I'm leaving all of that as it is. Merging it would change behaviour on subtle paths. For example, the callback returns early on equal times, while the map keeps the first entry on a tie. A rename should carry no risk of that kind, so structural changes belong in separate work.

The field is private, so no outside code can reference `can` directly. Every use inside the class has to move together: the constructor, the clear calls, both de-duplication paths, the sort calls, `isCanAuth`, `getAuthPkg` and `getAccounts`. One more point needs care. Gson serialises the ArrayList of AuthBean, not the field itself, so the JSON from `getAccounts` keeps the same shape. Other classes in the project are getting similar naming cleanups, but those are independent of this one.

Tests should fix the observable behaviour in place. Feed in beans that share a uid but have different times, and assert that only the newest survives. Assert that the list is sorted newest-first. Assert that `getAuthPkg` returns the package of the newest bean and returns an empty string when the list is empty. Assert that `isCanAuth` reflects whether the list is non-empty. Finally, compare the `getAccounts` JSON before and after the rename to confirm the output is unchanged.